The click handler used by InternetRegistrationForm's terms check box and PhoneExpireScreen's re-registration button lives in an unrelated ad-library package under an unclear name. Give it a descriptive name in the app's own quiz package so readers can find and understand it.

Right now InternetRegistrationForm wires agreeCheckBox to new com.applovin.mediation.nativeAds.a_2(this, 1), written out with its fully qualified name. PhoneExpireScreen imports a_2 and attaches it to the re-registration button with kind 2. According to its doc comment, kind 1 enables the submit button only while the terms box is checked, and kind 2 opens the registration form. Neither the name nor the package suggests any of that. Its location under an ad mediation package is misleading, since the class only uses the app's own screens. The other listeners, AnswerCheckListener, ConfirmDialogListener and FormClickListener, already live in app.quiz.

I am moving the class into app.quiz and calling it RegistrationFormClickListener. I keep the single class with its int kind rather than splitting it in two, so the behaviour stays as it is and the change is only a rename. In this activity I add the app.quiz import and drop the qualified reference. PhoneExpireScreen needs the same swap. I still need to search the project for any other reference to a_2 or the old package. A build plus a manual check of both kinds is enough: the checkbox should still toggle the submit button, and re-register should still open the form.